Reading a downloaded JSON file in readJsonObjects leaves the file open: the FileInputStream is never closed, whether parsing finishes or throws. Over repeated synchronisations this leaks file handles. The file should always be released once reading ends, success or failure.

Right now readJsonObjects opens a FileInputStream on outFile, wraps it in an InputStreamReader and a JsonBufferedReader, stores that in bufferedReader, sets the progress listener, sends PrepareData, parses with readObjects over a JsonReader, and then sends Unknown. Nothing ever closes the stream. If readObjects throws an IOException or UnauthorizedException, the descriptor stays open until garbage collection, and even on success it stays open too. I want to wrap everything after opening the stream in try/finally and close fis in the finally block. I close the raw stream rather than the reader because it is the one resource that surely exists once the constructor returns. If the constructor itself throws, there is nothing to close. Closing the underlying stream is enough to free the descriptor.

The existing comment still holds: if parsing throws, Unknown is still not sent, and the finally block only releases the file. The exception still propagates. bufferedReader stays set as a field, so I should check whether other code reads from it after this method returns, because it will now sit on a closed stream. A test should check that the stream is closed both after a normal parse and when readObjects throws, and that the listener state sequence stays the same.